The method that builds an ad adapter is named createAdLoader on AdSource, AdManager and each source, yet the provider-level entry point calls the result a shower. Rename it to createShower everywhere so the naming stays consistent across layers.

Right now AbstractAdProvider has a protected createShower that delegates to AdManager.instance.createAdLoader. AdManager loops over its sources, picks those whose getName() exactly equals adUnit.getSource(), calls each one's createAdLoader, and returns the first non-null adapter. So one concept carries two names, and the loader name clashes with loadAd, which is a different step. I'll rename the method to createShower on the AdSource interface, in AdManager, and in every implementation, including AdMobSource and MaxAdapter. I won't add an alias. A plain rename keeps one name and lets the compiler find every caller.

Behaviour should not change. AdMobSource still returns null for formats outside SUPPORTED_FORMATS. AdManager still moves on to the next same-named source, and the provider still reports "AdShower not available" when nothing is found. The Javadoc comments in AdMobSource that name createAdLoader need the new name too, or they will point at a method that no longer exists. Other AdSource implementations elsewhere in the project probably need the same rename, so I'll search for them. Tests should check three things: an unsupported format still gives null through createShower, the fallback to the next source still works, and the exact-case name match in AdManager is unchanged.